The preferences submission in the onboarding view model types its form-field map through an alias of okhttp3.RequestBody named FormPart. Other code, such as the playlist edit screen, refers to a separate unnamed.FormPart. The same concept goes by two names, which is confusing. Every multipart map should be written against okhttp3.RequestBody directly.

Right now OnBoardingViewModel imports okhttp3.RequestBody under the alias FormPart. It declares submitPreferences as taking a HashMap<String, FormPart> and passes that map straight to repository.updateUserDetails. EditPlaylistActivity builds its partMap from unnamed.FormPart, which is a different import that only shares the name. Readers can't tell whether these are the same type, and the alias hides that this is plain okhttp. I'll import RequestBody under its real name and change the map's value type to match, as the playlist screen is doing. The cover image stays on the MultipartBody.Part alias because it isn't part of this cleanup.

Since FormPart here was only an alias, the onboarding signature's type doesn't actually change. The repository's updateUserDetails parameter type, the fetchPlaylistById parameter, and whatever unnamed.FormPart is all still need a check so every call site compiles against RequestBody. A compile of the callers plus a submitPreferences test that passes a RequestBody map should be enough to pin this down.